The film offers view model still uses the old generic, parameterised form of the shared value state and its old case names (loaded and failed). Elsewhere in the project these screen state types now have a new, non-generic shape with different case names. This view model needs to match that, so it builds again. Its behaviour for loading, error and success must stay as it is.

Today `FilmOffersViewModel` holds a `MutableStateFlow<ValueState<List<Offer>>>` that starts as `ValueLoaded(emptyList())`. Its collector maps `Resource.Error` to `ValueFailed`, `Resource.Loading` to `ValueIdle`, and `Resource.Success` to `ValueLoaded`. Only on success does it publish to `mutableOffers`, turning null data into an empty list. The shared state types across the project are being reshaped: `ShowTimesState` moves to `Data`/`Error` and `DataState` loses its type parameter. So `ValueState` probably becomes non-generic, with `Data` and `Error` cases.

I rename rather than redesign. The flow becomes `StateFlow<ValueState>`. The initial value becomes `Data(emptyList<Offer>())`, with an explicit type argument because the flow's type no longer gives the element type. The mappings stay the same, and `Loading` still maps to `ValueIdle`, as the doc comment says. I need to check that `loaded.data ?: emptyList()` still type-checks against `mutableOffers` once `Data` is no longer generic. UI code that matches on the old case names will probably need the same rename. Tests should pin down four things: the initial state is `Data` with an empty list; `Loading` gives `ValueIdle`; `Error` wraps the resource; and a success with null data publishes an empty offers list.